Banner ads still plug into the native-ad feed through the old app.ads2 ad-source contract. The feed model, its ad entries and the view holders and binding strategies are moving to the ad model in the pregnancy content feed, which uses different accessor names. Examples are sponsor name instead of advertiser, rating instead of star rating, and cover image instead of image. BannerDelegate needs to supply its ad data through that feed's ad-source contract. Otherwise banners can't be turned into feed entries and won't render with the rest of the migrated ad pipeline.

Today BannerDelegate implements NativeAdSource next to AdContent and o0.a_2. It overrides getCallToAction, getStarRating, getAdvertiser, getMediaAspectRatio, getSubtype, hasStarRating, getImageUrl, getIconDrawable, getImageDrawable, getImageAspectRatio, hasVideoContent, putCustomAssets, hasImage and getIconUrl. A banner is shown as its own view, so almost all of these return null, 0, false, or subtype 2. The strategies and view holders now read AbstractAdEntry and DFPAdEntry from PregnancyFeed, with fields like sponsorName, callToAction, hasRating, rating, coverImageDrawable, coverImageUrl and iconUrl. So the old source interface no longer matches what builds those entries, and the banner has to implement PregnancyFeed.AdSource instead.

The new contract uses suffixed method names: getSubType2, hasRating2, getRating2, getSponsorName2, getCallToAction2, getCoverImageUrl22, getIconDrawable2, getCoverImageDrawable2, getVideoAspectRatio2, getCoverImageAspectRatio2, hasVideo2, hasCoverImage2, getIconUrl2. It also has fillGenericData, which takes a MutableMap<String, String> in place of putCustomAssets(HashMap). The old public getters getCallToAction, getStarRating, getAdvertiser and getMediaAspectRatio may still have callers elsewhere, so I keep them as plain functions and drop only their override modifiers. The new overrides delegate to them: rating from getStarRating, sponsor from getAdvertiser, CTA from getCallToAction, and video aspect ratio from getMediaAspectRatio. That keeps the values in one place and avoids copying constants into two methods. The same applies to getIconDrawable2, which calls getIcon; getCoverImageDrawable2, which calls getImage; and hasVideo2, which calls hasVideo. getTitle keeps its name and stays an override returning null.

I need to be careful about one mapping. The old getImageAspectRatio returned 0f and the old getMediaAspectRatio was separate. In the new contract, cover image aspect ratio stays 0f, and the video aspect ratio is routed to getMediaAspectRatio, which also returns 0f. So behaviour is unchanged, but the meaning now follows media versus cover. fillGenericData stays a no-op, as putCustomAssets was, and setExtras is untouched. The NativeAdSource import goes, and the PregnancyFeed import comes in.

Other places probably still reference NativeAdSource or the old AdEntry, so those need a look too. A test should build a BannerDelegate through the no-arg constructor and check the following: subtype 2, no rating, zero rating, null sponsor, CTA, title, cover URL and icon URL, zero aspect ratios, and no cover image. It should also check that hasVideo2 mirrors hasVideo and that fillGenericData leaves the map empty.